OptionalDialogFragment is hard to read. It builds tag strings with String.format and throwaway local variables. It compares API levels and permission results against bare numbers like 29, 30, 0 and -1, with comments explaining what those numbers mean. Parameter and local names are unclear (rc, dialog2, d2, appLabel2), and there are redundant casts to Context. I want this file cleaned up so its intent is visible from the code itself, to match the same tidy-up done in the opt-in fragment. Behaviour must not change: the same tags, the same permission decisions and the same preference writes.

This is a readability pass over OptionalDialogFragment, and nothing here should alter what the class does. The tag helpers dialogTag and fragmentTag each assign a prefix to a local named ROLE_T, format the request code with String.format("%s", requestCode) and concatenate the two. Plain concatenation of the prefix and the int gives the same string, for example "Optional_Dialog_3". Plain concatenation also avoids the format call, whose %s output for an int does not depend on Locale. The tags are used for detaching and removing fragments, so they have to stay byte-for-byte identical. Concatenating an int keeps them that way.

The magic numbers are the main issue. The background-location check uses apiLevel == 29 || apiLevel >= 30 && getTargetSdkVersion(...) < 30. I will write those as Build.VERSION_CODES.Q and Build.VERSION_CODES.R. I am keeping the expression's shape exactly, including the unparenthesised && inside ||. The comment above it already states that && binds tighter, and adding parentheses now would muddy a no-behaviour-change cleanup. The two grant checks in onRequestPermissionsResult compare grantResults against 0. That value is PackageManager.PERMISSION_GRANTED, so I import PackageManager and use the constant. In the push dialog listener, which == -1 is DialogInterface.BUTTON_POSITIVE. I will pass that comparison straight into setPushEnabled and shorten the comment, keeping its point that both buttons still mark push as opted in.

Next come local-variable and naming tidy-ups. The segment dialog builds into dialog2 and then returns it, so I can return the builder's show() result directly. The background-location negative button stores getDialog() in d2 before dismissing it, which I will collapse to one call. appLabel2 becomes appLabel. endTransactionFor(int rc) becomes requestCode, and its Javadoc is updated to match. The casts (Context) hostActivity passed to ManagerHelper.onOptInChanged are redundant if hostActivity is an Activity-typed field, which the casts suggest. That still needs a look at the field's declaration. An overloaded onOptInChanged could also make dropping the cast pick a different method, so I will check the overloads before removing it.

The edge cases are about ordering and are already handled by the existing code, so I must not disturb them. endTransactionFor(1) is called last in the push listener, because it nulls hostActivity. In the permission result path it is also called after the preference writes and the work start. The inlined setPushEnabled call still runs before startPopinfoWork and the opt-in flag, so the order of preference writes is unchanged. getDialog().dismiss() happens before handleLocationGranted, as before.

The sibling OptInFragment gets the same treatment in parallel: the PackageManager import, PERMISSION_GRANTED comparisons, a requestCode parameter name and the removal of String.valueOf temporaries in log lines. I will keep the two files consistent so the same idioms read the same way in both.

For tests, I want something that pins the tag strings for a few request codes, since fragment lookup depends on them. I also want coverage of the background-location decision on API 29, on 30+ with a target below 30, and on 30+ with a target of 30 or higher, because that condition's precedence is easy to break. Grant and deny results should map to setPushEnabled true and false on target 33+. The push dialog's positive and negative buttons should set push enabled and disabled respectively, while both set popinfo_optin_push to true.